The hybrid React Native screens have no shared React host prepared when the app starts, so each screen probably pays its own setup cost, or fails to find a ready context. The shared host should be set up once during application startup, right after bundle info is initialised.

Right now CustomApplication's startup sequence trims old logs with LogFileUtil.deleteLogsOlderThan(10) and then calls BundleManager.initBundleInfo(application), and that is the end of it. Nothing brings up the React Native context manager, so whoever opens the first hybrid screen probably triggers that setup lazily. I want it done once at application level. The app already reaches cross-module services through XRouter, so I'll get the ServiceNavigator via XRouter.getRouter().create(...), fetch its React Native provider, and call initReactContextManager(). This keeps the application class from depending directly on the hybrid module's internals.

The order matters. The call has to come after initBundleInfo, since the context manager probably needs bundle information, and XRouter must already be set up at that point, which still needs checking. The provider implementation and its registration with the router live elsewhere and need to exist. A test should confirm that initialisation runs exactly once at startup and that a hybrid screen opened afterwards finds the context ready.